The helpers `StringFormatter2.finish` and `ListHelper.parcelIterator` have names that don't say what they do, so readers of every toString and writeToParcel that use them have to look them up. They should be renamed to describe their behaviour, and every model class that calls them should be updated, with no change in output.

In AssociatedTextRow, toString builds the text in a StringBuilder and hands it to `StringFormatter2.finish` along with the last field and the closing ')'. writeToParcel gets an iterator over the authors from `ListHelper.parcelIterator` and writes each Author in turn. Neither name says what the helper does. "finish" sounds like a trailing step, but the call appends the last value and the bracket to the builder and returns the string. "parcelIterator" hides that the helper also deals with the parcel before handing back the iterator; a comment in AlbumModel says writeSize runs before any element. I'm renaming them to `concat` and `iteratorForParcel`, which says more than adding comments at each call site.

This is a rename only, so the field order (texts, authors, delay, then accessibility text) and the string format must stay exactly as they are. The other callers need the same edit: Dropdown, BillingCard, HubData, ShareAssetContent2, Reactions, Contribution, AlbumModel and the rest. I'll also check for any caller left on the old names. A parcel round-trip test and a toString check on AssociatedTextRow should show identical output before and after.